The generated-style serializers for our API responses, including GetInviterRulesResponseSerializer and its siblings for direct data and member recharge lists, copy the class's descriptor into a long local variable, pluginGeneratedSerialDescriptor, at the top of deserialize and serialize. Every decoder and encoder call then goes through that alias. It adds a line per method and makes every call longer than it needs to be, and a reader has to check that the alias really is the field. Please have these methods refer to the descriptor directly. Encoding and decoding behaviour must stay exactly the same.

Right now deserialize in GetInviterRulesResponseSerializer, right after the null check on decoder, assigns the class's descriptor to a local named pluginGeneratedSerialDescriptor. It then passes that local to beginStructure, decodeElementIndex, each decode*Element call for indices 0 through 5, and endStructure. serialize does the same with the CompositeEncoder: shouldEncodeElementDefault, the encode*Element calls and endStructure. The alias is never reassigned and adds nothing, so each call carries a long name that hides the actual arguments (the index and the element serializer).

My fix is to drop the local and pass descriptor everywhere it was used. I'm not introducing a shorter alias or a helper that wraps the composite calls. A new name would still leave a reader checking what it points to. A helper would change the structure of code whose shape follows the kotlinx.serialization plugin contract, and keeping that shape makes these classes easy to compare with each other. Using the field directly is the smallest edit that removes the indirection.

The point to verify is identity. The comment in deserialize says the structure must be opened and closed with the same descriptor. With the alias, that was true trivially. Without it, beginStructure and endStructure each read the field separately. descriptor is probably a static final PluginGeneratedSerialDescriptor built once in the class initializer, and if so both reads return the same object. I still need to confirm the declaration in each class I touch before relying on it. If any of them turns out not to be final, I'd make it final rather than keep the alias.

Nothing else in the methods should change. The mask bits (1, 2, 4, 8, 16, 32), the UnknownFieldException for an index outside 0 to 5, and passing the previous value into decodeNullableSerializableElement all stay as they are. So do decoding code through decodeIntElement and the constructor call with the mask. On the encode side, the conditions stay as they are: code compared with -1, msg with "", data, total and otherData against null, and hasNext against Boolean.FALSE. The same rewrite applies to GetDirectDataResponseSerializer, GetMemberRechargeListResponseSerializer, GetDirectDataSerializer and the other serializers using this pattern. In those that also cache genericSerializers or childSerializers in a local array, that array stays. Only the descriptor alias goes, and every use in each method has to switch so none is left pointing at a removed variable.

A subtle spot is GetDirectDataSerializer. There, local string copies are carried across loop iterations, and that logic has to stay untouched around the decodeElementIndex call. It's easy to disturb neighbouring lines while editing a long switch, so I'll keep each edit confined to the descriptor argument.

Tests should pin down that behaviour is identical. A round trip through JSON for GetInviterRulesResponse with every field populated should return equal objects. A payload missing code should decode to -1, and a payload missing msg should decode to the constructor default. An unknown key should still be rejected through UnknownFieldException when the format maps it to an index. With encodeDefaults off, encoding a default-valued instance should produce the same output the current code produces, including for hasNext. I'll repeat the round trip for the direct data and member recharge responses, including a repeated data key, to confirm the previous-value handling still matches current behaviour.